Three things in the downloader screen need fixing. It takes any USB accessory that merely reports FTDI as maker or version 1.0 as the terminal's link, even another maker's demo board. A truncated host-address frame from the terminal can get in the way of the real one. Pressing cancel while the relay host has accepted the connection but sends nothing can leave the screen hanging. The screen should accept only the terminal's own FTDI link, skip malformed address frames, and make cancel return at once.

The accessory match in UsbAccessoryComm's resume path is wrong because of operator precedence. `&&` binds tighter than `||`, so FTDI maker alone, or version 1.0 alone, is enough, and the two model checks together can never both be true. A board from "Other" with model FTDIUARTDemo and version 1.0 gets through. The rule should be: maker FTDI, model either FTDIUARTDemo or "Android Accessory FT312D", and version 1.0. I'll pin this in the retry flow. I attach such a foreign accessory with permission granted, click retry, and idle the main looper. The top message must then be cmt_usb_close rather than the download-mode prompt. After that I swap the real accessory back in and retry, and the flow must continue to cmt_need_downmode as before.

For the host frame, the existing test already sends "%12700" followed by a stray byte. I'll add a complete but too-short "%12700%" before the real "%127000000001<port>%". The connection must still go to the real port and read HELLO. That probably makes the parser drop short frames rather than treat them as an address.

Cancel today stops the ready and download threads but probably not the thread talking to the host. So a host that accepts and stays silent can keep the click waiting. I'll stop the comm thread in the cancel path as well. The test opens a loopback ServerSocket that accepts and never writes, feeds its port, clicks btn_cancel, and asserts the click finishes in under 3000 ms. The reopen and flush changes in UsbAccessoryComm, which close the port and join the old reader before opening a new descriptor, are also needed. They keep the retry from having a stale reader on the new streams.